The leftover onCheckedChanged arms in CheckedChangeListenerLeftovers don't stand on their own. They read a field the class doesn't have, and they can't get at the listener's callback arguments. These leftovers should read as coherent, self-contained code even though they are kept out of the build.

Today leftoverArms takes only kind and target, yet case 0 casts this.owner to Chip. CheckedChangeListenerLeftovers is a bare final class with no such field, so the arm cannot resolve. The Chip it wants is the object the caller already hands in as target, so I cast target instead. One alternative is to give the class an owner field and a constructor, the way some sibling leftover classes gain fields. I'd rather keep this class stateless and pass what the arm needs as parameters. That matches how the click leftovers now receive their callback's arguments.

For the same reason I add the two values onCheckedChanged was called with, a CompoundButton and the boolean isChecked. The rest of the Chip arm, past the null check on onCheckedChangeListenerInternal, probably needs them, but I still need to read it through to be sure. Any caller of leftoverArms must also pass the extra arguments. Since the class is out of the build, there is nothing to run. The useful check is that it compiles cleanly in isolation, with no remaining this-field references.